The view lookups in the background picker adapter and in several bindings and fragments go through a helper, com.bumptech.glide.e_2.j, whose name is unclear. That is an odd dependency for plain view binding. The lookups should use the standard AndroidX view-binding child lookup. Each missing view should still be reported the same way.

In BackgroundAdapter, the view holder finds ivBackground and then ivSelection by calling com.bumptech.glide.e_2.j(view, id). It casts each result to CircleImageView or ImageView and checks for null before going on. The id variable is set before each lookup, so a failure can name the first missing child. The same helper shows up in ListItemBinding, ItemNoteBinding, OnboardingPageFragment and ManageCategoriesFragment. Tying view binding to an unclearly named method in an image-loading package is fragile and hard to read.

I'll call androidx.viewbinding.ViewBindings.findChildViewById at each site and import it. Its (root, id) signature matches the existing calls, so the casts, the null checks and the id bookkeeping all stay as they are. Where e_2 was imported, that import goes away. Here the old call is fully qualified, so I only add the new import. I should also check that nothing else still relies on e_2. A test should pin down that binding the item layout returns both views and that a missing id still yields the null path.